Settings job #119 is only partly covered. Choosing a language from the settings screen's language sheet should store that language on the signed-in user's profile on the server, not just on the device. Otherwise the preference is lost when the user switches devices and server-side content cannot follow it. Today nothing checks this end to end. The same job also covers blocking screenshots on every screen when the service's flag is on, and deleting the account when the flag offers it. Each of these should have a test that drives the real screens against the test backend.

The settings job tests already cover #116, #117, #121 and #130. They open SettingsActivity, tap rows in support_options_list through tapSetting, and then check what the app did. I want #119's language choice pinned the same way. I'll sign in, open settings, and tap the row labelled with setting_language_label. Then I'll pick a language in the sheet that opens and ask the backend's "users" records whether learner@acme.test now has language "fr". Checking the server record matters more than checking local preferences, because the requirement is that the profile holds the choice. I'll update the class comment to list #119.

The awkward part is the sheet. It sizes itself from the activity's display. Android gives every activity context a display, but Robolectric only does so when robolectric.createActivityContexts is set. I'll set that property just for the open call and clear it right after, so other tests in the class keep the default behaviour. The sheet is a dialog, so I'll reach it through ShadowDialog.getLatestDialog() and find rv_commonFilter_filterList. Its view holders may not be bound until it has been laid out. I'll measure it at 1080 wide, exactly, and up to 1920 tall, lay it out at that size, and then click tv_ItemSimpleText at adapter position 1, which should be French. I'll add settle calls between steps so the network round trip finishes. If the learner record is missing, the lookup leaves it null and the test fails there, which is still a failure of the behaviour.

The screenshot block and account deletion depend on the flag service. So I'll put their tests in FeatureFlagsTest, starting a BackendServer on 8080 as the existing flag test does. For screenshots, the application's activity-resumed callback needs to apply the screenshot setting to every activity it tracks. The test then checks FLAG_SECURE on the settings window. For deletion, the test checks that delete_button is visible, confirms through tv_delete in the dialog, and asserts that the learner is gone from the users records.